The document jobs test suite has no check on document permissions (D7). Someone can grant a colleague a permission level on a document, but nothing confirms that the grant is saved and then shows up again when that document's permission list is opened later. A regression there would reach users silently. Add a test that gives a person a permission on a document, waits for the save to be confirmed, then opens the permissions for the same document from scratch. It should confirm that the same person comes back with the same permission level.

DocumentJobsTest already drives several document view models against a local server. The recent-documents test (D10) sets an ArchTaskExecutor delegate inline before it starts. That delegate runs disk and main-thread posts immediately and reports that the caller is on the main thread. It is needed because, on a device, Retrofit delivers its callbacks on the main thread, and the callbacks call LiveData.setValue. In a JVM test the answers arrive on another thread, so setValue would fail its main-thread assertion unless that check is overridden. The finally block sets the delegate back to null.

DocAuthorityModel works the same way. Its save result appears through getSaveLiveData, and loading fills the list returned by getDocAuthorityPersons. That list is probably filled from a callback that also updates LiveData, so the new test needs the same main-thread delegate. I don't want two copies of that anonymous TaskExecutor, so I'm moving it into a private static helper, useMainThreadForLiveData, and calling it from both tests. A JUnit rule like InstantTaskExecutorRule, or a TestWatcher similar to the one another module is adding, would also work. The catch is that it would then apply to every test in the class, including ones that don't touch LiveData, and the existing test resets the delegate explicitly. A helper plus try/finally keeps the change local and matches what is already there. The existing comment about the main thread moves to the helper's javadoc.

The test builds a DocAuthorityModel for file "1" and adds one DocAuthorityEntity: authId 2, "可编辑", user 李四 with userNo U0002 and im id im_u0002. It then calls saveAuthority and waits until getSaveLiveData holds TRUE. Waiting for TRUE, rather than just for some value, matters: if the save fails and the model posts FALSE, the test should time out in await instead of moving on and reading a list that was never saved.

To show the data really is read back, and not just left in memory, I build a second DocAuthorityModel, set the same file id, call getData, and wait until its person list is non-empty. Then I check the first entry's user name and authId. Checking authId matters, because a regression could keep the person but lose the permission level. This relies on the server starting with no permissions on file "1", so the first entry is the one just saved. If the server were seeded with other entries, looking up by userNo would be safer. That is worth checking against the fixture.

The finally block resets the delegate to null, just as the D10 test does, so a failed await cannot leave later tests thinking they run on the main thread. Two new imports are needed, DocAuthorityModel and DocAuthorityEntity. Nothing else in the class changes.